Event reporting in the news and search code goes through several different helpers: CountUtil.reportClick, StatisticsReporter with reportEvent, onEvent and report, NewsStatistics.onEvent, and NewsAnalytics.trackEvent. The same event, such as "hotword_click", is sent from different places through different helpers. This makes it hard to see where an event goes, and new code has no clear helper to pick. Every call site should report through one analytics entry point with one method name. The event IDs and extra parameters must stay exactly as they are, so reporting does not change.

In the search screen today, SearchActivity reports "image_word_click", "search_click", "hotword_click" and "search_bar_click" (with "searchpage") through CountUtil.reportClick. Other modules report through StatisticsReporter under three method names, through NewsStatistics, or through NewsAnalytics.trackEvent. Nothing in the call sites needs them to differ, since each call passes just an event ID and sometimes one string parameter.

I want all calls to go through NewsAnalytics.onEvent, with a one-argument form and a two-argument form. NewsAnalytics already exists and is used for "usertype_login", so I settle on it instead of adding another helper. onEvent is the name ModelNewsBridge's JavaScript interface already exposes, which makes it the natural one to keep. I still need to confirm that NewsAnalytics offers both onEvent overloads and sends to the same backend the old helpers used. If a helper added anything of its own, such as a prefix or a page tag, I have to keep that inside onEvent. Otherwise swapping the call would change the data.

Each call site keeps its event ID, its second argument and its guard conditions as they are. That includes the isFromHotWord branch, the fast-double-click check, the test for a hidden main view and suggestions, and the mSearchType == 1 check. Imports change from CountUtil, StatisticsReporter or NewsStatistics to NewsAnalytics. Once no callers remain, the old helpers can go, but I need to search the whole project for leftover uses first, Kotlin files included. A test should check that NewsAnalytics.onEvent sends the same ID and parameter the old path did, and that nothing still refers to the retired helpers.